Our Compose-hosting fragments extend a debug-named base class, and each one reports its screen identity through an override with a different name: fragmentClassName, screenClassName or getTrackingName. Fragments should share one production base class with one consistent screen-name override, so analytics naming is uniform and easy to follow.

SolvetiaOnboardingFragment currently extends DebugFragmentBase(7) and overrides fragmentClassName() to return a fixed fully qualified string. Sibling fragments use screenClassName() or getTrackingName() for the same purpose, so the hook has drifted across three names. That is the real problem: there is no single place where a screen reports its name. I am moving this fragment, and the others alongside it, onto BaseComposeFragment from app.collections, keeping the same integer argument of 7. The override becomes getScreenName(). Renaming one method at a time on the old base would leave the debug-oriented name in place, so I am replacing the base class instead.

The returned literal stays exactly the same, so any existing analytics keyed on "com.priraro.liskov.feature.solvetia.onboarding.SolvetiaOnboardingFragment" should continue to match. The observeEvents wiring does not change. I still need to check that BaseComposeFragment takes the same constructor parameter and means the same thing by it. A test should confirm that getScreenName() returns that unchanged string.